When the seek bar preference dialog opens with no value set, the preference's stored value is silently overwritten with the minimum just by opening the dialog. An unset preference should still start the slider at the minimum, but only cancelling should leave the preference unset.

In the dialog-view binding, when hasValue() is false the code assigns min to value and then copies value into tmpValue. Opening the dialog therefore mutates the real preference state, so hasValue() probably reports true afterward even if the user cancels. The fix is to seed only the temporary working value: tmpValue takes value when one exists, otherwise min, and value is left alone. I keep the existing comment about an unset value opening at min.

updateSeekBar currently sets progress from value - min. With value no longer forced to min, an unset value would put the bar in the wrong place, so it has to read tmpValue - min instead, which is what the dialog edits anyway. I still need to check how the change listener and the dialog-close path commit tmpValue. A test should open the dialog on an unset preference, cancel, and assert it remains unset, with the bar having started at progress zero.